The home page news list always claims six rows, whatever the server returns. With a shorter category, such as one that returns four items, the extra rows break. The short date never replaces the full creation time. A row with no abstract can keep a title from an earlier item. The list should show only real rows, the short date, and correct titles.

In XinWenAdapter, getItemCount returns a constant 6. When bean holds fewer items, onBindViewHolder indexes past the end, and the try only catches that failure, so those rows never bind properly. I want at most six rows, never more than the list holds, and 0 when bean is null. I avoid clamping the position inside the bind, because the row count itself is what's wrong.

The time pattern has a stray literal space after the [ ] class. That makes it need two spaces between date and time, so it probably never matches a normal createTime and the full string stays on screen. I'm removing that space. Because holders are recycled, I also clear news_title when getAbstractX is null. The test should pin down an item count of 4 for the professional-articles category. HomeFragment's stale-response guard matters too, since otherwise the other category's late answer could overwrite the list.